In the chat HUD's render code, the flag that records whether the private-message screen is open is called `chatScreen`. That name reads as if it means the vanilla chat screen. Someone maintaining the HUD can easily misread conditions like "only draw the resize handle when chatScreen" and think they are tied to regular chat. The flag, its uses in the render path and in the window-drawing helper, and the English comments that talk about "the chat screen" should all say clearly that they mean the private-message screen. Rendering behaviour must not change.

The HUD's render method sets a local boolean from `mc.gui.screen() instanceof PrivateMessagesScreen` and calls it `chatScreen`. That boolean then controls several things. It lets the windows bypass the `windowsVisible` toggle and the hidden-HUD (F1) check. It suppresses the DND indicator path. It is passed to `layoutWindows` and `renderWindow`. Inside `renderWindow` it decides whether the resize corner is drawn, whether the row icons (+, ✎, ☰) appear, and where the ▲ overflow marker sits. Every one of those branches is really about the private-message screen being open, yet the name suggests the game's ordinary chat screen. The comments say "chat screen" too, which adds to the confusion. The French comments already speak of the "écran MP", so the English wording is the odd one out.

The root problem is only the name. I will rename the local to `pmScreenOpen`. I will rename the parameter of `renderWindow` the same way so the meaning stays the same across the call. The "Open" suffix makes it read as a state check, which matches how it is used in conditions. I considered swapping it for a direct `instanceof` test at each use. I decided against that because the value has to be passed into `renderWindow` anyway, and computing it once per frame keeps every branch consistent. I am leaving `currentName` alone. It already reads correctly: it is the target of the open PM screen, or null.

I also need to update the two English comments. One explains that nothing is drawn outside the screen when windows are off or the HUD is hidden. The other explains where the ▲ marker goes. Both should say "private-message screen". I will leave the French comments as they are because they are already accurate. The top-of-method comment already says "private-message screen", so it needs no change.

Beyond the names, nothing should change. The ▲ x-offsets (`baseW - 64` for groups and `baseW - 42` otherwise when the PM screen is open, and `baseW - 31` when it is not) stay exactly the same. So do the icon positions and the early-return order. `layoutWindows` receives the same boolean as a positional argument. Its own parameter name may still be `chatScreen`. I should look at that method and rename its parameter to match, but nothing there is required for correctness. I also need to check that no other local in `renderWindow` is already called `pmScreenOpen`, because a clash would break compilation. It is probably clean.

The edge cases are the same ones as today. When the PM screen is open, the windows draw even when hidden or in DND. When it is closed, hidden or DND windows produce either nothing or the DND line. Since only identifiers change, no new conditions come in. The main risk is missing a use, and the compiler would catch that as an unresolved symbol.

A test should pin down that the behaviour is identical. With the PM screen open, the resize handle and the + icon are drawn, and ▲ sits at `baseW - 42` for a direct conversation. With it closed, neither appears and ▲ sits at `baseW - 31`. It should also check that `windowsVisible = false` hides the windows only when the PM screen is not open. In practice the check is a build plus a quick in-game look at both states.